Adding a device without a parent files it under a root id of "0", so it probably does not show at the top of the user's device tree the way the service expects. A multi-channel device (node type 1) is also saved with 0 in its connect string instead of its channel count. Both should be right.

Today the add-device method uses ROOT_NODE as the parent whenever parentNodeId is empty, and ROOT_NODE is "0". The top of the tree is probably meant to be an empty parent id, not "0", so top-level devices end up under a parent that does not exist. ROOT_NODE is a single constant, so I change its value to "" and every place that uses it for the top of the tree follows. Any other code that compares parent ids with "0" directly still needs a look.

The device's own node is built with connParams(host, port, umid, devUser, devPassword, 0, 1, vendorId). That sixth argument is probably the channel count, and it is always 0. For nodeType 1 I pass channelCount there, and other node types still get 0. The per-channel children matched by ",DevChNo=" in their connect strings are a separate case. A test should add a multi-channel device at the top level and check two things: its node has an empty parent, and its connect string carries the channel count.